On the push preference screen, the last push type in the list is never saved when the user leaves, so that toggle reverts. The swipe-to-dismiss delete icon is also drawn with the wrong height, and the screen keeps stale references after it closes. All push settings should persist, the icon should render correctly, and closed screens should not linger.

The save loop walks the adapter from index 1, skipping the master row at index 0. Its upper bound is `it.count -1`, and because `until` already excludes the end, the last real item is never passed to `savePushSetting`. I am making the range run `1 until it.count` so every push type row is saved. In the same save path, the EventBus unregister call sits inside the try after `sendMyChaynsPush`. If anything earlier throws, the activity stays registered. Moving it into a finally block guarantees cleanup on both paths.

The static `sInstance` is probably set when the activity is created and never cleared. I am adding `onDestroy` to null it, but only when it still points at this instance. That way a newer activity that has already taken the slot is not wiped. In the swipe decoration, the x-mark's height is read from `intrinsicWidth`. That is only correct for square drawables, so I am switching it to `intrinsicHeight`. A test should check that a list with several push types saves each one, including the final entry.